When creating the special executor for a tag fails, each call with that tag gets a new plain QueuedExecutor, and none is kept. Work submitted under the same tag then runs on separate queues and loses ordering. Later calls should reuse one fallback executor per tag.

In byName, under the mPool lock, I look up the tag. On a miss I try Special.createIf and store the result. If that throws, the catch builds a QueuedExecutor and returns it without putting it in mPool. The comment says this is on purpose, so a later call can retry creation. The side effect is that every caller with a failing tag gets its own queue. Callers that share a tag probably expect serialized execution, and they don't get it. If the failure is permanent, the retry also repeats the failing work on every call.

I'll put the fallback into mPool inside the catch, the same way the success path does, and rewrite the comment to say it is stored and reused. I am dropping the retry. Keeping it while still sharing a queue would need more state, and nothing suggests creation ever recovers. A test should make createIf throw, call byName twice with the same tag, and check that both calls return the same instance.